When a ParkingOption is parsed and one of its first three enum fields (tags 8, 16, 24) holds a number outside the accepted range, the message still reports that field as present. The value should instead be treated as absent and kept only in unknown fields.

In the merge loop, each of cases 8, 16 and 24 ORs a bit into presenceBits (1, 2 and 4) before the value is even read. It then reads the number and switches on it. Per the existing comment, out-of-range numbers are replayed into the unknown fields instead of being assigned. So the presence bit is set even when nothing is assigned. Any has-check or serializer that relies on presenceBits then sees a field as set while it still holds its default. It could write that default out alongside the replayed unknown bytes.

The fix is to stop marking presence up front and let only the accepted-value path record it. I'm fairly sure the valid branches of each switch already set the same bit when they assign the field, but I'll confirm that for all three cases. Otherwise valid values would lose their presence. This is better than clearing the bit in the default branch, because that would wrongly clear presence from an earlier valid occurrence of the same tag in the stream. A test should parse each tag with an out-of-range number and assert that the field is not present and that the unknown bytes survive re-serialization. It should also check that a valid value followed by an invalid one keeps the earlier value and its presence.